The callback and listener classes that SCLoyaltyCampaign hands to the location handler, the content loader and the upload code have generic names such as PickupLocationCallback, SaveImagesCallback or VideoUploadListener. Some end in "Callback" and others in "Listener" with no pattern, and several do not say which campaign operation they serve. This makes the file hard to navigate and makes these classes easy to confuse with similar ones elsewhere. Each helper should be named after the operation it belongs to, with a consistent suffix. Behaviour must not change.

SCLoyaltyCampaign builds nine small helper objects and passes them to other components. PickupLocationCallback takes the completion handler, lat, long and thread and goes to SCCampaignLocationHandler.currentLocation when coordinates are present. CurrentLocationQRCodeCallback goes to the same handler from currentLocationQRCodeForDomain. MediaDownloadCallback goes to SCContentLoader.startDownloadForKey for each media key. SaveImagesCallback and SaveVideoCallback go to uploadImages and uploadVideo during save. Four upload listeners (MainImageUploadListener, TeaserImageUploadListener, OtherImageUploadListener, VideoUploadListener) are registered through addListenerForPendingUploads.

The names have no common scheme. Some end in "Callback" and some in "Listener". Several of them do not say which campaign operation they serve, and some are too generic. "PickupLocationCallback" does not say that its job is producing a QR key for pickup points. "SaveImagesCallback" does not say that it handles the transfer step of saving a campaign. I want each name to carry the operation and the role of the object. The location ones end in "Handler" or "LocationHandler", the transfer ones in "TransferHandler", and the content-loader ones in "Listener" with a leading verb: PickupPointsQRKeyLocationHandler, CurrentLocationQRCodeHandler, LoadCampaignMediaListener, SaveCampaignImagesTransferHandler, SaveCampaignVideoTransferHandler, UploadMainImageListener, UploadTeaserImageListener, UploadOtherImageListener and UploadVideoContentListener.

This should be a pure rename. I could replace these classes with inline lambdas or merge the four image and video upload listeners, since they take almost the same arguments. That would change behaviour surface and make review harder. I keep every constructor argument list exactly as it is now. That includes the unusual orders: the images helper takes requiredUpload, status, error, while the video helper takes error, status, requiredUpload. Reordering them during a rename would risk swapping the Ref values, so that is a separate change if it is ever wanted. The weakSelf, startUploads and imagesToUpload arguments to the upload listeners stay untouched, and the final boolean passed to addListenerForPendingUploads stays true.

The call sites in this file are only half the work. Each class is declared somewhere, probably as a top-level or nested class in the same package, and the declaration must be renamed to match. I also need to search the project for other references to the old names. That includes other Kotlin or Java callers, log tags, ProGuard keep rules, and anything that looks classes up by name. A missed keep rule would only show up in a minified build. If any of these classes is public API, external callers would break, so I have to check its visibility before renaming. I would prefer to keep them internal if they are not already.

The surrounding logic does not change. The early return for lat and long that are not null still goes to the location handler. The synchronized removal from mediaKeysRetrieve on a failed download start stays as it is. The shouldUploadImages and shouldUploadVideo guards still decide whether the helpers are built at all. The Ln.d log lines keep their current text.

The compiler catches most mistakes here, so a clean build of all variants, including a minified release build, is the main check. Beyond that, existing tests for the affected flows should still pass unchanged: pickup-point QR keys with coordinates, the current-location QR code for a domain, campaign media loading with one download failing to start, and saving a campaign that uploads main, teaser, other images and a video. If any test mocks or verifies these helpers by class, it needs the new names. A test that saves with images and video and checks the completion handler fires once with the right status would confirm the argument order survived.